The storage-permission tests do not act out the user answering the system permission dialog. Instead they pre-grant permissions or assume an instant refusal. The tests should drive a real deny or allow answer and check that the "缺少必要权限" toast and list loading happen only after that answer.

In refusedPermissionToastsAndGrantedLoadsTheList, the test opens the zip tab, clicks bt_request_sd, idles, and expects the "缺少必要权限" toast right away. Later it calls grantStorage() before clicking again and waits for one entry. None of this puts the activity through a permission request followed by onRequestPermissionsResult. So the test cannot tell whether the toast comes from the user's refusal or fires too early, and the grant path skips the callback completely. I want a harness helper that reads the activity's last requested permissions from its ShadowActivity. On grant it grants them on the application and passes results left at PERMISSION_GRANTED; on refusal it fills the results with PERMISSION_DENIED. It then calls onRequestPermissionsResult and idles.

This test needs the ZipMainActivity that open(false) returns. It should assert that no toast is present right after the click, so the toast is pinned to the refusal. It then answers false, checks the toast and that perLayout is still visible, clicks again, answers true, and expects the list to load with perLayout gone. UnzipHistoryTest's GetFileActivity tests need the same treatment: the activity must not finish until the dialog is answered.